The pull-to-refresh list's header animation calls a helper whose class and method names (a_2.a, b, c) say nothing about what they do. Anyone touching this code can't tell what it animates. The same view effect should be expressed through clearly named, maintainable calls.

Today setHeaderViewAnimation passes the same alpha value three times to a_2 from com.b.c, once each to a, b and c, on header.getLoadView(). Nothing in this file says what those three methods change. Sibling views use a_2.a from com.c.c for alpha, and the header clearly fades and grows as the user pulls. So I read a, b and c as alpha, scale X and scale Y. That mapping is my inference, and I still need to check it against the helper, especially since this import comes from a different package than the others. The plan is to switch to the nineoldandroids ViewHelper with setAlpha, setScaleX and setScaleY, the same approach the other views are taking. Writing a wrapper of my own would keep the naming problem in a new place.

Behaviour must not change. One value drives opacity and both scale axes together, and a value of 0 hides and collapses the load view. Any remaining uses of the old helper elsewhere in the project probably need the same treatment, and the library has to be a project dependency. A test should set several alpha values, including 0 and 1, and assert that the load view reports matching alpha, scaleX and scaleY.